Villagers sometimes mill logs into planks when there is really no room for them. A partially filled plank stack that has been renamed counts as space, even though fresh planks will not merge onto it. The room check should agree with how items actually get added, so logs are kept when there is nowhere to put the output.

Right now capacityFor(item, excludedSlot) counts an occupied slot as room whenever stack.method_7909() == item. That compares only the item type and ignores anything else the stack carries, such as a custom name. The comment on the empty-slot branch even states this on purpose, and contrasts it with availableCapacityFor. Per the new comment, addItem merges only stacks equivalent to a fresh one, so a renamed plank stack is reported as having room that addItem will never fill. Milling then goes ahead when it should not.

My fix is to build one plain stack with item.method_7854(). Empty slots keep adding its max size, and occupied slots count only when class_1799.method_31577(stack, plain) considers the two stacks equivalent. That keeps the check in line with the merge rule without changing its callers. I will replace the outdated comment with one that states the new rule.

The test fills 25 slots with stacks of 64 and one with 32 logs, and leaves one slot holding a renamed plank. It then checks that millLogsIntoPlanks(16) returns 0 and that countLogs() still reports 32.